Identifiers across the app are misspelled. There is a local "rectgle" in the client-height helpers, a carousel method "drawCircels", and a field "RECOMMENED_TIME". They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In DrawingSurface, getClientHeight creates a Rect named rectgle and fills it through getWindowVisibleDisplayFrame on the decor view. It takes rectgle.top as the status bar height and subtracts that from the content view's top to get the title bar height. FillDrawingSurface has a near-identical helper with the same misspelling. Other typos belong to the same cleanup: drawCircels on the carousel, and RECOMMENED_TIME in the time-limit screen. Here the fix is a local rename to rectangle. Since the variable is local, nothing outside the method depends on it, and the arithmetic stays the same.

A rename is the whole fix; I'm not touching the duplicated height logic in this pass. drawCircels is a public method on Carousel, so renaming it means updating that class and every caller, including TutorialActivity and SitesListActivity, or the build breaks. Other call sites probably need a search. No new test is really needed. A clean compile and an unchanged client height are enough to confirm it.